The custom input widgets (email, phone, nickname, password) each expose their inner text field as a public field with the terse name `edit`. Next to names like `ccView`, `clearButton` and `toggleIcon`, it is unclear that it holds the field itself. Callers that reach into these widgets should get a clearer, consistent field name across all of them, with no change in behaviour.

In the email widget, the public `EditText` field is called `edit`. `initViews` fills it from `IdRes.edit` and attaches the focus listener and the text watcher to it. The text watcher's `hasFocus` check reads it, and so do `getEdit`, `getText` and `setText`. The phone, nickname and password widgets follow the same pattern. I want to rename the field to `editText` in all of them together so the naming stays uniform. A rename in only one class would make the set inconsistent again. I'm keeping the `getEdit()` accessor name unchanged, because outside callers probably go through it, and renaming it would spread the change much further for little gain.

Because the field is public, I still need to search the project for direct `.edit` accesses on these widgets and update them. The compiler will flag any I miss. The resource id `IdRes.edit` is a different thing and keeps its name. In the phone widget, the focus callback also gets its cast retargeted, from `EditAddressListener` to `PhoneFocusListener`, and it calls `setPhoneErrorShown` where it used to call `setPhoneFocus`. That has to match the activity's API. Since behaviour should not change, the existing tests are the check. Beyond those, one test worth adding asserts that `setText` still leaves the cursor at the end of the text, and for the email widget, that it still closes the suggestion popup.